The visit summary list screen no longer compiles against the updated shared library. The library has renamed its progress-dialog call on the base activity and replaced the success-listener interface and setter on the network result parser. Other screens are being moved to the new names. This list fragment needs the same update so it builds again, and its loading indicator and result handling should keep working as they did.

In loadData the fragment shows a loading dialog through the host activity's showProgressDialog with the text "加载界面中...". It then builds the visit-summary list URL from the selected date range and, for some user types, adds the current user id. It hands a NetResultParser an OnSuccessListener whose doWhenSucc parses the result into a JSONObject list. In the library, the base activity now offers showProgress, and the parser takes a SuccessCallback through setSuccessCallback. The detail activity this fragment opens is being moved to that pair too.

I will switch the import and the two call sites and nothing else. The callback method is still doWhenSucc(String), so its body stays as it is. I am not adding any wrapper or compatibility shim. The rest of the module is moving to the new names directly, and a shim would only keep the old names alive. The URL building and the isClearCondition handling stay the same. Other call sites in this fragment, such as any failure callbacks or NetWorkMgr calls, still need a look against the new API. Beyond a clean build, a quick manual check should confirm that the dialog appears, closes after loading, and that the list fills in.